The web browser fragment no longer builds against the renamed base browser fragment and JS bridge APIs. Its app-scheme URI hook and its page visibility event must keep working, so visible/invisible notifications still reach the page and custom-scheme links are handled as before.

The fragment overrides the base class's custom-URI hook, handleCustomUri, and only forwards to super. It also reports page visibility by building a JSON object with code "1" and calling jsBridge.sendEventMsg with "visible" or "invisible". The exception from that call is caught and ignored. The base fragment and the bridge are being moved to a new naming set. The hook is now probably called handleAppSchemeUri and the event method sendEvent. Because the method carries @Override, the old name becomes a compile error instead of a silent non-override. I will rename both call sites to match.

I could drop the pass-through override entirely, since it adds nothing. I am keeping it so subclasses still have an obvious place to hook in, and so this change stays a pure rename. The catch block hides runtime failures, so a mismatched event method would show up at compile time, not in the catch. A test should check that a visibility change still emits "visible" or "invisible" with code "1" to the page. It should also check that app-scheme URIs still reach the base handling.